The journal database's schema migration class does not act as a migration. It extends s3.a_2, whose role is unclear, and it never changes the database. Users upgrading from an older schema need their data brought to the current schema without losing anything. Symptom and treatment names must end up unique, with every journal link kept. The user table needs its account and temperature-unit flags, and all current tables and indexes must exist.

SchemaMigration holds a version and a few helpers, such as the cursor-based one that collects rows into a list. It extends s3.a_2 and has no migrate body, so the step does nothing. I will make it extend Room's Migration and implement migrate. The code records no per-step changes, so each step converges on the final schema rather than applying a version-specific delta. Dropping and recreating, as the delegate's dropAllTables could, would be simpler, but it would erase users' journals, so I rule it out. I wrap the SupportSQLiteDatabase in w3.b_2 because findDuplicateNames, findIdByName and Migrations.columnExists probably expect that wrapper. That needs a check.

Order matters. For each duplicated name in symptom and treatment, I first repoint the matching journal_symptom or journal_treatment rows to the kept id, and only then delete the other rows. Otherwise links would dangle. The kept row comes from findIdByName, probably the visible row or else the first. Each user column is added only if it is missing, as INTEGER NOT NULL DEFAULT 0, because SQLite rejects a NOT NULL column added without a default. Last, MultiValueHolder.createTables builds whatever is missing. I still need to confirm it uses IF NOT EXISTS for tables and indexes, since the unique indexes would fail on leftover duplicates. A test should seed duplicate names that have journal links, then run the step. It should check that the links point at the kept id, the duplicates are gone, the columns exist, a second run is harmless, and validateSchema passes.